When someone starts a brand-new conversation with me while the app is in the background, the first message posts no notification. Later messages in that conversation probably do notify, but the very first one, which is the one that matters most, goes unnoticed until I open the app. The first message of a new conversation should raise a notification just like any other incoming message.

Today onMessage checks whether a pushed message for account 0 belongs to a session that getSession does not yet know. If so, it asks the server for the full session list so that the session gets listed. It then falls straight through and posts pushGroup right away. Whatever builds the notification downstream probably looks up the session and finds nothing, because the session list has not arrived yet. So the message is dropped from notification. The race is built in: the push always comes before the list it triggers.

I don't want to build a session from the message itself or retry later. I'll hold the item in a thread-safe list and return without posting. Then, in onSessionList, after the sessionList callback is posted for account 0, I'll drain that list and post pushGroup for each item. Since post probably runs in order, listeners see the session before the message. I iterate a CopyOnWriteArrayList and remove as I go, so items added meanwhile are handled safely. One edge case is a failed session-list reply: pending items are still released then, and they may again lack a session. A test should start a new conversation while the activity is stopped and assert that a notification carrying the message text appears.